The mood-strength progress fragment hands each scene-info update to a generic shared observer, together with the binding and a magic state number. What that observer does is opaque from the fragment. The fragment should own its rendering instead. Every scene in the incoming scene info should appear as one editable mood-strength gap. A fresh update should replace the earlier gaps, and a null update should clear them. The view model's busy/finished tracking and answer callbacks should stay wired correctly. This matters because the shared observer hides behaviour, and sibling exercise fragments are moving off it too.

Right now `onViewInitialized` returns early if `isViewInitialized` is set. Otherwise it registers `BindObserver(mBinding, DEFAULT_STATE)` on `viewModel.sceneInfoLiveData`. Everything that happens on an emission lives inside that generic observer, keyed by an integer state. The fragment never says what it draws. The sibling ABC work-form fragment uses the same pattern with a different integer and is being moved to an explicit method at the same time. So I want this fragment to follow the same shape instead of keeping a one-off here.

I'll write a `showScenes(sceneInfo: SceneInfo?)` method and observe through a plain lifecycle `Observer` that forwards to it. The method first empties `mBinding.content` and clears `viewModel.busy`, so a repeat emission does not stack gaps or leave stale entries. For each scene in `sceneList` it builds a `SceneMoodProgressGap` on the content container and applies `viewModel.enabled` for editability. It gives the gap a `StageBusyCallback(viewModel)` as its answer listener and adds the gap to `busy`, then calls `updateFinished()`. I make the parameter nullable and go through `?.`, so a null `SceneInfo` or a null `sceneList` just leaves the container empty. `updateFinished()` still runs with nothing in busy in that case. The sibling fragment takes a non-null `SceneInfo`. I keep null handling here because I'm not sure this LiveData never emits null.

The early-return guard stays unchanged. I drop `private` on `mBinding` and `viewModel`, which matches the sibling fragments and lets tests reach the binding and view model directly. `DEFAULT_STATE` is no longer used by this observer and probably can go later. A test should check several things. Emitting a `SceneInfo` with N scenes yields N children and N busy entries. A second emission replaces rather than appends. Null leaves the container empty and busy cleared. Gaps honour `enabled`.